The settings stores, starting with the camera one, refer to their record-store slots by bare numbers: 1 is resolution, 2 is encoding, up to 7 for the upload server. The same numbers are typed separately in the load switch and in the save calls. Nothing ties them together, and the other stores reuse the same small numbers for unrelated settings. This makes the code hard to read and easy to break. Each slot should have one readable name shared by reading and writing. Existing saved settings must keep loading exactly as they do now.

Today the camera settings loader walks the record store and switches on the record id `x`. Case 1 expects the key "Resolution", 2 "Encoding", 3 "Stepping", 4 "Request", 5 "AutoSavePhoto", 6 "PhotoSavePath" and 7 "UploadServer". Each case applies the value only when the key also matches. The save path calls `settingsStore.writeToSettingsRecord` with the same ids typed again as literals, in a slightly different order: upload server (7) is written before auto-save (5) and the save path (6). Nothing links the literal in the switch to the literal in the writer. If someone shifts one and not the other, the key check quietly rejects the record and the setting falls back to its default, with no error.

I want one named constant per slot, grouped per store. The camera group would be `SettingItemsCamera` with RESOLUTION, ENCODING, STEPPING, REQUEST, AUTOSAVEPHOTO, PHOTOSAVEPATH and UPLOADSERVER, and both the switch and the writer would use it. I am choosing per-store groups over one shared table because the numbering is clearly per store. The maps and user stores also start at 1, and Bluetooth uses 11 and 12 next to device records from 1 upward. A single global numbering would suggest the ids are unique across stores when they are not. Each store probably opens its own record store, but I should confirm that before leaning on it.

The constants must be compile-time `static final int` values, because Java only accepts constant expressions as case labels. An enum or a computed value would not compile in the switch. The values must also stay exactly 1 through 7 for the camera, mapped as above. Changing any number would orphan settings that users already have on their devices. This is a pure renaming with no change in behaviour. I am not touching the write order, the key strings, or the AutoSavePhoto branch, where a non-numeric value throws and is caught by the generic handler.

The same treatment goes to the other stores. User gets REMEMBERUSER through EXPOSED. Its debug log masks the password record, so that check should compare against the PASSWORD constant rather than 3. Maps gets MAPSERVER, and data collection gets STARTTRACKING, LASTDESCRIPTION and DESCRIPTIONS_START. Bluetooth needs LASTDEVICE, REMEMBERBT and a DEVICESSTART base for the `1 + lastBT` device records. The hard-coded 10 in its round-robin modulo should become the existing `lastBTDevicesSize`. I still need to check that `lastBTDevicesSize` really equals 10, and that DEVICESSTART plus the slot count does not run into LASTDEVICE at 11.

Comments that quote raw numbers deserve a look afterwards. Examples are "record 3 holds the password" and "slot k is stored in record 1 + k". They stay true only if the constant values are unchanged, and it may be clearer to phrase them in terms of the names.

A test should pin the compatibility promise. Build a record store with the old numeric ids and keys, for instance "Resolution" at record 1 and "UploadServer" at record 7. Load it and check that every camera field comes back with the stored value. Then write settings, read them back, and check the round trip for all seven fields. Asserting the constant values directly (RESOLUTION is 1 through UPLOADSERVER is 7) would catch an accidental renumbering.